The generated view accessors still refer to `com.cytavel.kace.AndroidExtensionsBase`, but the project's kace runtime expects `com.kanyun.kace.AndroidExtensionsBase`. Activities and fragments need the `et_date_title` lookup and the other cached view lookups to target the correct base type so they keep compiling and resolving views.

Right now the private inline extension `et_date_title` is declared on `com.cytavel.kace.AndroidExtensionsBase` and calls `findViewByIdCached` with `com.meldenix.cloud.R.id.et_date_title`. The public `Activity` and `Fragment` getters cast `this` to that same type. The project expects the base type under `com.kanyun.kace`, so the receiver and the casts name the wrong package. That breaks resolution, and at runtime an activity that implements only the kanyun interface would fail the cast with a ClassCastException.

The fix is to swap the package in all three places and leave everything else as it is: the TextView type, the resource id and the structure. I won't add an import alias or a wrapper, because every other generated accessor file (et_date_img, et_user_head_img, check, tv_item and the rest) needs the same fully-qualified rename, and a plain rename keeps them all consistent. I should also grep for any remaining `com.cytavel.kace` references. A test should confirm that an Activity implementing the kanyun base resolves `et_date_title` without throwing.